The particle emitter reads the X floating-speed variance from an XML attribute named "setParticleFloatingSpeedXVariance". Every sibling attribute uses the bare "particle…" form. Scene files that write "particleFloatingSpeedXVariance" have that value ignored. The key should follow the same naming as the other attributes.

In ParticleEmitter, KEY_PARTICLE_FLOATING_SPEED_X_VARIANCE holds "setParticleFloatingSpeedXVariance". A comment says it shares its text with the command name. Every neighbouring key, such as particleFloatingSpeedX and particleFloatingSpeedYVariance, is the plain field name. So an author who writes the obvious attribute gets no variance applied. The fix is to change the constant's string to "particleFloatingSpeedXVariance" and drop the comment. Attribute names and field names then line up. Files that still use the "set" spelling will stop being read for that value. That is a compatibility cost, and I probably need to check existing assets for it.

ParticleEmitterTest builds its XML from a floats array that carries the "set" spelling. It then maps each attribute back to a ParticleSystem field by stripping a leading "set" with replaceFirst. Both workarounds exist only for this one key. I'll rename the entry in the array and use the attribute key directly as the field name, so the test checks that every attribute name equals its field name. Left in place, the stripping would hide any future "set"-prefixed key.